In the theme setup guide, the two helpers that schedule the delayed keyboard checks are called scheduleMessage446 and scheduleMessage447. The names only repeat the handler message codes, so a reader cannot tell which one waits for the keyboard to be enabled and which one waits for it to be selected. Give them names that say what they check. The guide's behaviour, delays and message codes must stay exactly as they are.

GuideThemeActivity posts message 446 or 447 to its handler after 200 ms. Message 446 goes out when the guide opens the input method settings, and again from the check that retries while the keyboard is not yet enabled. Message 447 goes out when the guide shows the input method picker, and again from the check that retries until the keyboard is selected; that check's comment says so. The helpers are named only after the raw codes, so matching each one to its purpose means tracing the handler. I'll rename them scheduleEnabledCheck and scheduleSelectedCheck. I'll keep the numeric codes and the 200L delay unchanged, so the handler's dispatch does not change at all. I could also turn 446 and 447 into named constants, but that touches the handler's switch and is a separate cleanup. A pure rename keeps the risk close to zero.

The methods are package-private and final, and GuideSettingsClickListener calls scheduleMessage446 directly. Its onClick must move to the new name or the build fails. I still need to search the package for any other caller, such as the tip runnable or the apply listener. Nothing about timing or flow changes, so no new test is needed. If a test exists, it should confirm that opening settings still queues 446 and showing the picker still queues 447, each after 200 ms.